Some small spots in Budget carry needless noise. The gasr_total loop holds each contract amount in a temporary variable before adding it, and putMonetary casts to double before dividing by 1000.0. Tidy both without changing totals or printed amounts.

In the loop that sums budgets, each UDict's "契約確定額" is read with a default of 0 into a local long m, which is then added to budget.gasr_total. The local is used nowhere else, so the read can feed the addition directly. In putMonetary, (double)v/1000.0 casts explicitly, but dividing a long by the double literal 1000.0 already promotes v to double. Dropping the cast gives the same value passed to TextUtility.textFromReal.

Neither edit should change behaviour. The null and isDict guard stays as is. Zero still prints as "---", and nonzero values are still divided by 1000.0 and formatted with textFromReal(0, …). The same inline-the-temporary cleanup applies in UTLFUtil, where the result of makeHierarchyDict can be returned directly. Existing tests of the summed totals and the formatted strings should pass without change, including a zero amount and a value like 1234500.